The result wrapper's single `content` field and its `contents` list are both typed with the old `DataBean`. That type doesn't fit the data objects the API now returns. They need to use the data-object bean type the other response parsing moves to, so that parsed results match across the app.

Right now `ResultBean` keeps `binded`, `uid`, a single `content` of type `DataBean`, a `contents` list of `DataBean`, and an `objects` list of strings. Alongside this I'm adding dedicated response beans such as `PostDetailBean`, `ForumCommentBean` and `MissionDetailBean`. The generic content payload should be typed as `DataObjectBean` instead. I want to retype rather than add parallel fields. Parallel fields would leave two getters for the same JSON key, and the parser would fill only one of them.

This is only a type swap. The field names and JSON keys stay the same, so deserialization by name should still line up. `binded`, `uid` and `objects` are untouched. Every caller of `getContent`, `getContents`, `setContent` and `setContents` has to move to `DataObjectBean`, and I need to check whether `DataBean` still has users after that. A test should parse a sample response with both an object `content` and an array `contents` and confirm both fill in as `DataObjectBean`. It should also confirm that a response missing those keys leaves them null.